In FrameSequenceFilter, the field holding the frame timing value of 20 is named as if it were a delay between frames. It is actually passed to Throttle.ofFps as a rate in frames per second. The name misleads anyone tuning the animation speed, so it should say what the value means.

Right now the abstract FrameSequenceFilter declares a protected final int named frameDelay set to 20. When the frame sequence is prepared, it resets frameCount and frameIndex and then builds frameTimer with Throttle.ofFps(frameDelay). Throttle.ofFps takes a frames-per-second value, so the 20 is a rate, not a delay. The comment next to the call even notes that the "delay" is passed as the timer rate. Someone reading the field name would probably think a larger number means slower playback, when it really means faster.

I'll rename the field to frameRate and update that comment to match. This keeps the behaviour identical, since the value stays 20 and it is still passed to the same call. Converting to a delay-based throttle would also remove the mismatch, but it changes more than a name needs to. Because the field is protected, subclasses might reference frameDelay. I still need to check that across the project, although no other file is expected to need edits.